A `do … while` loop should run each pass of its body in its own scope nested in the surrounding one, the way ordinary blocks do. Today the loop cannot run that way, so scripts with such loops fail. Bindings declared in the body must not leak or carry across passes.

`LabeledBlock` in mode 0 repeats a step while it reports true. It passes the context and a `Delay` lambda to a helper on `JsonComposeUtils` that does not exist yet, so that call site cannot build. `JsonComposeUtils` only offers small conversions such as `toJsonNumber` and `toJsonArray`. What it needs is a suspend helper that runs a block in a new scope nested in the context, as `script.Blocks.runBlock` does, and hands back the block's typed result. Here that result is the Boolean telling whether the loop goes on.

I could call `runBlock` directly at the loop and cast there. But `runBlock` takes `thisRef`, `function`, `isolated` and `strict` on every call. A wrapper that defaults these to null and false keeps call sites to the context and the block. `runBlock` probably returns an untyped value, so the wrapper needs an unchecked cast to `T`. I still need to check that those defaults mean a plain, non-function block scope in `runBlock`. A test should pin down that a `let` in the body is fresh on each pass and not visible after the loop. It should also check that an unlabelled `break` ends the loop and an unlabelled `continue` goes to the condition.